On the My Package screen, tapping the pay or enable entries does nothing when the gift link cannot be opened, for example because the URL is missing or no installed app handles it. Users get no feedback and may think the app is frozen. They should be told the link cannot be opened.

In the click handler for R.id.layout_right_pay, and in the later branch that opens my.giftUrl the same way, the code parses the URL, calls startActivity inside a try block, and catches Exception with an empty body. So a null giftUrl or a missing handler fails silently, and the comment in the pay case says as much. The cause is not the catch itself. Catching is right, because a null URL or a missing handler is an ordinary runtime case. The problem is that the catch block tells the user nothing.

I keep the try/catch and show a short toast, "无法打开链接" ("cannot open link"), through ToastUtils.showAppToast in both branches. I also update the comment to match. A pre-check for null or a resolveActivity query would cover only some failures, and it would repeat the work the catch already does. A test should make both taps with a null giftUrl, and again with a URL no app handles. In each case it should check that the toast appears and nothing crashes.